The password screens across the app (forgot-password modify and reset, login, login set-password, register, modify password, send code) misspell the delete-icon field as `imgDelte`. Their text watchers also use meaningless flag names like `Sign1`, `isTrue`, `isIsCodeFilled`, or the misleading `accountFilled` for a password check. This makes the input-enabling logic hard to read and review. Names should be fixed and say what each field holds, with no change in behaviour.

In this activity, the `@BindView(R.id.img_delete)` field is called `imgDelte`. Inside `onTextChanged`, the code-field flag is `isIsCodeFilled`, with a doubled "Is". The logic itself is fine. The clear icon and show-password checkbox become visible only while the password has text, and `toReset` is enabled at full alpha only when mobile, password and code are all non-empty. I'm renaming to `imgDelete` and `isCodeFilled` and leaving every condition and visibility call exactly as it is.

The same misspelled field appears in the sibling activities, so I'm renaming it in all of them together instead of one file at a time. Those screens also get readable flags: `hasMobile`, `hasPassword`, `hasCode`, `isPasswordFilled`, and `passwordFilled` in place of `accountFilled`. The catch is the ButterKnife `_ViewBinding` classes. They assign `target.imgDelte` and embed the field name in their error strings, so each one must be updated wherever it exists, or the build breaks. That is probably the case for the other activities too, which still needs a look. Any remaining reference to `imgDelte` must also be found. There is no behaviour to test. What remains to check is that the project compiles and that typing into each screen still toggles the icon and the submit button as before.